When a trip ends with a bike leg after the last tram stop, the ticket list in the cycle planner sets the tickets' destination to the trip's final destination, here the Neues Schloss, not to the stop where public transport ends. Tickets should cover only the public transport part, so the ticket destination should be the last public transport stop. The overlay test should cover this kind of trip.

Today TicketingManager takes the ticket origin from getFirstPublicTransportStop() but takes the destination from lastTrip.getDestination(). That is the end of the whole trip, including any trailing individual-transport leg. The two ends are therefore built differently, and for a trip that continues by bike past the tram the ticket is issued to a place no tram reaches. I am adding a counterpart on Trip that walks the partial trips and keeps the destination of the last leg that is neither individual transport nor an artificial interchange. I use the same two checks for the origin side, probably as getFirstPublicTransportStop already does, though I should confirm that. For a trip with no public leg it returns null, which callers already have to handle since lastTrip can be null.

On the test side, configureAndBuildTrip in TicketListOverlayTest currently builds a pure tram trip, where both destinations coincide and the bug cannot show. I append a bike PartialTrip with mot 107. It starts at the tram's destination and ends at a new Odv named "Neues Schloss". The test should pin down that the ticket destination stays the tram's last stop rather than the Neues Schloss. I still need to check that 107 is treated as individual transport by isIndividualTransport.